On the feedback-tracking goal screen, a manager opening a goal sees the list of comment dates, one request per date. If the connection drops partway through, so that one or more of those requests fail, the thread is never built. The screen stays empty even for the dates that did load. The wanted outcome is that the thread appears once every date has answered, successfully or not, listing whatever did load. A regression test should cover this.

In FragmentFeedbackTrackingGoalEditAndComment, each comment date fires its own request. onResponse increments responsesReceived and, once that reaches commentIds.size(), sets the layout manager and a DateListAdapter over commentsByDate on commentsList. The error listener only calls hideProgrss(), so a network or server error is never counted. One failed date therefore keeps the count below the total, and the adapter is never attached, even though the successful dates already sit in commentsByDate. The fix is for onErrorResponse to count the failure too and run the same completion check, building the adapter from whatever commentsByDate holds. The comment in onResponse that says errors are not counted has to change to match.

While I'm in the error path, hideProgrss() calls dialog.dismiss(). A reply that arrives after a rotation finds the activity destroyed, and dismissing the dialog then fails. So it should return early when the activity is destroyed. That guard probably deserves a look from the success path as well.

For the test, I log in as manager, open the team list, then an employee, then a goal, and execute the pending transactions so the comment RecyclerView exists. I wait until StubServerRule reports quiet, then stop the stub server by reflection so the requests still pending fail. The test should pin down that the adapter on ft_recycleview_for_comment becomes non-null, and then restart the server so later tests are unaffected.